The timer summary binding class no longer fits with the rest of the binding layer, which is moving to the standard data-binding, lifecycle and callback types. It still refers to a lifecycle type with an unclear name, reads values through an unclear accessor, builds its texts through odd helper calls, sets text through a project-specific adapter, and imports the click listener from a package the other bindings no longer use. I want the class to build against the same standard APIs as its sibling bindings. The paper summary, exam name, elapsed note, start time and submit button must behave exactly as they do today.

The class extends TestSummaryBaseBinding. In executeBindings, whenever viewModelFlags is non-zero, it takes viewModel.startTimeText and re-registers it in observation slot 0 with updateLiveDataRegistration. That slot points at the current view model's LiveData, or is dropped when there is none. The current value is read through a method called d(). Under the 6 mask it reads the paper's duration, totals and exam name and builds three strings: the paper summary, the exam name and the elapsed-timer note. It pushes these into correctText, incorrectText and partialText through BindingAdapters.setText. The start-time text goes to questionText. The click handler launches SubmitButtonClickedCoroutine through CoroutineLauncher on AppDispatchers.background.

The trouble is that several of these references use unclear names. The local's type is androidx.lifecycle.j_2 and its getter is d(). Strings are joined by androidx.activity.result.d_2.a and StringUtils.concat. The sibling bindings I am touching are dropping the same kind of references for LiveData, DataBindingComponent, TextViewBindingAdapter and callback.ClickListener. This class has to follow or it will not line up with them.

For the start time I type the local as LiveData and read it with getValue(). That keeps the null guard and the CharSequence cast. The LiveData type still has to resolve, so I need to check the imports. For text I use TextViewBindingAdapter.setText instead of inventing a replacement for BindingAdapters. It is the adapter the other bindings now import, and it takes a CharSequence, so the null placeholders on the partial-update path still work. The ClickListener import becomes callback.ClickListener, matching the list binding, and the adapters and util imports go.

For the strings I do not look for another helper. The calls only append an int or a string to a string, so plain concatenation says the same thing more clearly. The elapsed note becomes the prefix plus durationInMinutes plus " mins from your start time.". The summary becomes questionsPrefix, then the duration, then " mins \u2022 ", then totalMarks, then " Marks", in that order. I have to keep the exact spacing and the bullet character. For 30 questions the comment promises "30 Ques \u2022 ", and nothing else in those strings may drift.

The base class expects a setVariable(int, Object), so I add an override that returns false. That means the binding accepts no variable through the generic id path, and the view model has to be set through its own setter. I still need to check whether any caller or layout inflation path sets the view model through setVariable. If one does, it would now be silently ignored, and that needs fixing at the same time. The other guards stay as they are. Listeners are attached under the 4 mask, the paper texts are written only under the 6 mask, and the start time is written whenever viewModelFlags is set, so a start-time change alone does not blank the paper texts. That whole area needs a careful read.

A test should bind a Paper with known duration, question count and marks and check that the three texts match the old output character for character. It should then post a new start-time value and check that questionText updates while the paper texts are left alone. It should set a null view model and confirm no crash and a null start text. Finally, it should click the action button with a view model present and confirm the submit coroutine is launched.